The app-open ad currently appears whenever any screen of the app starts while an ad is ready and showing on start is allowed. So moving from the main screen to the home screen can throw a full-screen ad in the user's face mid-navigation, which is not what an app-open ad is for. It should appear only when the app comes to the front, meaning its first screen starts after none were visible. Returning to the main screen inside the app must not show it or leave extra copies of the ad manager listening.

Today AppOpenManager registers itself for activity lifecycle callbacks in its constructor and loads an ad. In onActivityStarted it shows the ad whenever showOnStart is set, isShowingAd is false and appOpenAd is non-null, with no regard to which activity started or why. The existing test encodes exactly that: after the main screen is set up, starting PRATHAM_HomeActivity consumes the ad, clears showOnStart and leaves a fresh ad loaded. In practice that means the ad pops over an ordinary in-app transition, which is the bug.

What the manager lacks is any notion of whether the app is already in front. I want it to keep the set of its activities that are currently started: add on onActivityStarted, remove on onActivityStopped. An activity start counts as the app coming to the front only if that set was empty just before it. The show condition then gains that requirement on top of the existing three. I prefer a set over a plain counter because adding or removing the same activity twice does no harm, so an unbalanced callback cannot leave the count drifting. Something like ProcessLifecycleOwner would also work, but the manager already is a lifecycle-callbacks listener, so tracking starts itself keeps everything in one place.

There is a second problem the new rule exposes. A new AppOpenManager is probably constructed each time the main activity is created; each one registers another callback, so returning to the main screen leaves several managers listening and each could show its own ad. Worse, a freshly built manager would start with an empty set even though the home screen is still started, and would treat the main screen's start as the app coming to the front. So I keep a static reference to the registered manager. When a new one is built for the same Application, it unregisters the old one and takes over its set of started activities; for a different application it starts with an empty set. That keeps exactly one listener and carries the knowledge of what is on screen across recreations.

Edge cases: the show path still requires showOnStart and !isShowingAd, so nothing changes for the flag handling or for AppOpenAdCallback, which still drops a shown ad and loads the next one. An activity that starts while the ad itself is up does not make the set empty, so it cannot trigger a second show. I also need to update the class comment so it describes "comes to the front" rather than "an activity starts".

The test has to be rewritten around the new behaviour. I'll replace the manager's ad with a subclass of AppOpenAd that records each activity it is shown over, so I can assert on shows directly. Tapping start to reach home and stopping main must record nothing, with showOnStart still true. Building the main activity again while home is started must also record nothing, and exactly one AppOpenManager must remain among the application's registered callbacks. Then stopping home and the new main and starting that main again brings the app to the front: exactly one show, over that activity, with showOnStart and isShowingAd both false afterwards and a new ad loaded that is not the one just shown.

I need small helpers in the test for this: one that collects all registered AppOpenManager instances from mActivityLifecycleCallbacks via reflection, and one that installs the recording ad. That requires ActivityController and ArrayList imports.